The screen's paste-from-clipboard and "copy AI explanation" actions cast the injected clipboard holder to the project's own Android clipboard wrapper. The holder is probably now supplied as Compose's Android clipboard manager, so the cast would fail at runtime. Both actions should keep working against that clipboard manager, with the same paste, copy and toast behaviour as before.

ScreenActions is a Function0 that switches on `variant`. Case 0 reads the clipboard and pastes any text that is neither null nor blank; otherwise it shows a toast. Another case copies `aiExplanation` from the MessageAnalysis view model and shows "AI explanation copied to clipboard", and does nothing when the explanation is null. Both cases cast `holder` to AndroidClipboardAccess. The holder is probably now created as Compose's AndroidClipboardManager, which that cast does not match. I will cast to androidx.compose.ui.platform.AndroidClipboardManager and drop the old import. The `getText` and `setText` calls and the RichText handling stay exactly as they are.

I am keeping the casts rather than calling through the ClipboardAccess interface, because I am not sure AndroidClipboardManager implements it. I still need to check that the code that builds these actions passes that type, and that RichText lines up with what the Compose manager returns and accepts. A test should cover four things: pasting non-blank text, the toast on null or whitespace-only text, copying a non-null explanation with its toast, and no copy or toast when the explanation is null.